The shared test base can only put entries into the database encrypted with the test password, and it has no way to read back what is actually stored. That leaves untested what happens to an entry that does not open: one written under another password, or one that does not open under the old encryption scheme. Such entries should be left exactly as they were when the app migrates on unlock or re-encrypts for a new master password, and sharing should leave them out. Tests also need to reach the lifecycle of the list the launcher starts, for example to destroy it.

Right now `launch()` builds the `PassList` from the launcher intent, calls `setup()` and returns only the activity, so the `ActivityController` is thrown away. `add()` opens a `PassDbAdapter`, encrypts username, password, url and notes with `PASSWORD`, calls `createPassword` and closes the adapter. No test can write a field in any other form or look at the raw stored value afterwards. To pin down that unopenable entries survive untouched, I need both.

I'll split `add()` so that a lower-level `store()` writes the fields exactly as given, and `add()` only encrypts and hands off to it. That keeps a single place where the database is written, rather than a second copy of the open/create/close sequence. Next to it goes `stored(id, column)`, which opens the adapter, reads one column from `fetchPassword(id)` and closes the adapter. Tests compare that value with the ciphertext they wrote. Column 2 is probably the username, but that rests on the adapter's column order, which I should confirm. For the lifecycle, I'll keep the controller from the last `launch()` in a static field, because `launch()` is static. Callers still get the activity back, so existing tests don't change. Tests can then destroy the list, which matters now that `PassList.onDestroy` deletes sent exports and closes the helper.

The tests should pin down three things. An entry whose username was written with the old scheme, but which does not open that way, keeps its stored username after unlock. An entry with one field written under another password keeps its stored username after a password change through the settings. Sharing an entry whose notes were written under another password sends only the fields that open. Entries are stored before the activity launches, so each test must create its rows first.